Across the Robolectric test suite, every place that needs pending main-thread work to finish repeats the same raw call that idles the main looper. It appears in the reminder, push-message, search, radical, marked, shared-parts and app-startup tests, and each of those files imports the looper class just for it. This is noisy. If the way the tests drain queued work ever needs to change, it has to change everywhere at once. I want the tests to flush pending UI work through one shared helper, with each test's behaviour unchanged.

Right now the reminder test calls shadowOf(Looper.getMainLooper()).idle() after each thing that posts work to the main thread. That covers firing a scheduled alarm, sending a broadcast to DailyNotificationReceiver, and sending ACTION_BOOT_COMPLETED. Only after that call does it inspect posted notifications or scheduled alarms. The same incantation recurs in RadicalTest, MarkedTest, StartApp, SharedPartsTest, PushMessageTest and SearchTest. The tests already share a Views helper that they use for finding views (withText, first), and "run pending UI work until quiet" fits naturally beside it. So I'll have each site call Views.idle() instead.

I'm not building a base test class or a JUnit rule for this. The test files don't share a superclass that I can count on, and StartApp is a plain helper rather than a test. A static method on the helper they already import is the least intrusive option. Views.idle() needs to do exactly what the old line did, which is idle the main looper. The intent is for nothing about timing to change: alarms firing in a loop, a receiver that posts nothing while the app is in front, boot re-scheduling. Views.idle() will probably need its own shadowOf and Looper imports.

Once Views.idle() replaces the call, the android.os.Looper import in this file is unused, so I drop it, and the same goes for PushMessageTest. The shadowOf static import is still needed for the notification and alarm shadows, so it stays. The other files probably still import Looper as well, and that is worth checking so unused imports don't pile up. There is no new behaviour to test. The existing assertions serve as the check: one notification after a single alarm, none while in front or with the flag off, and the alarm rescheduled on boot only when notifications are on. If they still pass, the helper drains the queue the same way the old line did.